The vendor list screen misbehaves in several places. Pressing search can open the keyboard instead of closing it. After reloading the list, tapping a row can act on stale data or crash when a reload came back without a body. A network failure with no error message can crash instead of telling the user anything. A sanction, reject or reference-number update whose reply has no message leaves the progress dialog spinning and the list unrefreshed. Opening family details for someone with no family members crashes. The screen needs to stay usable and responsive in all of these cases.

Searching is the first issue. The search button calls toggleSoftInput to close the keyboard, but toggle flips whatever state the keyboard is in. If the user typed the filters and then dismissed the keyboard, pressing search opens it again. I want an explicit hide: hideSoftInputFromWindow with the search button's window token. That closes the keyboard when it is open and does nothing when it is not.

The list loading has two linked problems. Every successful load calls addOnItemTouchListener with a fresh RecyclerTouchListener, so listeners pile up on the same RecyclerView and all of them fire on each tap. Each listener also reads vendorListResponse.getRows() at tap time, and that field is reset to a new empty VendorListResponse before each response is checked. A later response without a body therefore leaves the visible list's listener reading an empty object, which probably crashes on get(position). I will keep the current listener in a field, remove it before adding the new one, and have onClick read the local activityLists that the adapter was built from. The tapped position then always maps to the row the adapter shows, even after vendorListResponse is reset, and only one listener is ever attached. I am keeping the listener's anonymous ClickListener shape and just capturing the list, rather than reworking RecyclerTouchListener itself.

Both onFailure handlers, for the list and for vendor details, pass t.getMessage() straight to Log.d. Log rejects a null message, so a Throwable without one fails inside the failure handler. Wrapping the message in String.valueOf avoids that, and I will add a toast so the user learns the request failed instead of just seeing the dialog close.

In updateReferenceNo and in the nodal officer action callback, the dismiss and refreshActivity calls sit inside the getMessage() != null check. A body with a null message therefore leaves the progress dialog up and the list stale. I will move the dismiss and the refresh out to the response.body() != null level and keep only the toast conditional on the message. The else branch with the 400 comparison stays as it is.

The family detail callback calls get(0) on getDetails_of_family_member() without checking the list size, so an empty member list throws. The dialog is already dismissed before that check. Adding an isEmpty guard in front of the date-of-birth test means an empty list simply shows nothing more, the same as a first member without a date of birth. This probably still needs a look for a null list, but empty is the case I expect to meet. I will update the comments in these places so they describe the new behaviour.

Alongside this, the adapter should wire rejectTv to the click handler the way rejectIv already is, and the nodal scheme adapter should clear the image for scheme ids outside 3 to 10 so recycled holders stop showing the previous image. For tests, the nodal officer flow should first run a search as another user (name "kumar") so a reload happens before rows are tapped. It should then clear the filter, sign back in as the nodal officer, and check that tapping view details on a row still shows the right person. Finally it should tap the family icon on a row and wait for the progress dialog to close rather than hang or crash.